Several names in the card table class describe the wrong thing, which makes its meld and input logic hard to follow. The three-slot array called `sets` holds cards taken from the last discard and placed in the hand, not sets. `bonusCount` is really how far up or down the cursor sits over the hand, and `isSetSuit` checks whether a group came from such a taken card. Please rename these, and the locals derived from them, so the names match their use. Game behaviour must not change in any way.

The class keeps a `Card[3]` field named `sets`. Looking at where it is filled, apart from the constructor loop that fills it with empty cards, the only writer is the code that takes `lastDiscard`, puts it into a free hand slot with `status` set to `turnCount`, and copies that card into the first `sets` entry whose `cardId` is -1. Every reader then uses it to ask whether a hand card, or a group `status`, belongs to one of these taken cards. In the key handlers, a cursor card matching one of them cannot be picked up. `dropHeldCard` and `canDiscardAt` use the match to decide whether a move or discard keeps the taken card inside a valid run. So the array really means "cards eaten from the discard that are still in my hand", and "sets" points readers toward meld sets, which this class handles separately.

`bonusCount` has the same problem. It starts at 1. The up key (flag 2) raises it to at most 2, and the down key (flag 8) lowers it to no less than 0. At 2 the cursor card's `selectFlags` entry is set to 0. Below 2 it is cleared to -1. At 0 with nothing held, the cursor card can be lifted. Nothing about it counts a bonus. It is a vertical cursor level over the hand, so I am calling it `cursorLevel`. `isSetSuit(group)` walks the taken-card slots, returns false at the first one whose status is 0, and returns true on a status match. It answers "is this group an eaten group", so it becomes `isEatenGroup`.

I am choosing `eatenInHand` rather than something like `eaten` or `eatenCards` because the class already has an `int[4][3] eatenCards` field. That field is probably the per-seat record of eaten cards, and it is a different thing. The new name needs to be clearly distinct from it. Fixing this with comments alone would leave the misleading identifiers at every use site, and the confusion sits at those use sites, in the long conditions inside `dropHeldCard` and `canDiscardAt`. The locals that come from the array follow the same naming: `setCardId`, `setIndex` and `setPosition` become `eatenCardId`, `eatenIndex` and `eatenPosition`.

This is a pure rename, so every comparison, bound and early return must stay as it is. That includes the early `return false` in `isEatenGroup` on an empty status slot. It includes the redundant nested `setCardId != -1` check in `dropHeldCard`. It also includes the `start < 8` and `cursorSlot < 9` limits. I am not touching any of them here. The initialisation in the constructor loop (`i < 3`) and the reset to 1 in the round setup only get the new names.

The fields and the helper are all private, so every reference should be inside this class. I will still search the project for `sets`, `bonusCount` and `isSetSuit` to confirm no reflection-style or string-based access exists. I will also check that no other member already uses the new names. The compiler will catch any use I miss, because the old names will simply stop resolving.

Since behaviour must not change, a test should pin it down through the public paths. It should take the last discard and confirm that the card can no longer be lifted with the down key. It should move the cursor up to level 2 and check that the cursor slot is flagged, then move it down to 0 and check lifting. It should also check that `canDiscardAt`-driven rejections in a hand holding an eaten card come out the same as before.